Several small faults make play go wrong. Left and right move the opponent cursor in the wrong direction when an item targets an opponent. After backspace in the lobby name entry, pressing the same key again changes the erased letter instead of starting a fresh one. Some string tests compare references, not content. Resource loads can come back short. Music crashes on phones with no player for the tune. A speaker-less story line throws. A jackpot sudden event can hang when too few spots are left. The Bingo AI forgets its best score. All of these should simply work.

The most visible faults are in input handling. In the opponent-choosing state of the items code, key mask 2064 subtracts 33 from ItemsAI_m_posCursorX, and 520 adds 33. So the cursor moves against the arrow pressed. I swap the two masks so that right goes 7, 40, 73 and left comes back, with the wrap at both ends kept. In the lobby name entry, the backspace branch for 524288 removes a character but leaves Lobby_lastKey alone. The multi-tap logic probably treats the next press of the same key as cycling the letter just erased. Setting Lobby_lastKey to -2 matches no key, so the next press always starts a new character. I also correct the soft-key comment so that it no longer lists code 6 with 21 and 202.

Several conditions test SuddenEvents_m_inputNum and Popup_m_currentMsg2 with == "" or != "". That compares references. A string built at run time need not be identical to the literal, so the "Call Time" event and the second popup line can take the wrong branch. I switch every one of these to a length() check and keep the surrounding logic as it is. The pair of conditions in state 15 is noted as a mirror image of each other, so both must change together.

ResourceManager_LoadResource calls read once and assumes it filled j bytes. An InputStream may return fewer. Wrapping the stream in a DataInputStream and calling readFully keeps the offset bookkeeping correct without writing my own loop. In the music code, Sound_LoadPlayerFromFile can return null when the phone has no player for the format. The loop-count setup then dereferences it. I guard on null so play goes on silently, and the music id is probably still recorded.

Text_findString takes indexOf of the marker and then parses the character after it before it checks for -1. With no marker, that parses the first character of the text, and "Hello" throws a NumberFormatException. The -1 check simply has to come before the parse, so the text comes back unchanged and the speaker is left as it was.

Two AI faults are quieter. In the Bingo AI, maxq2 = 1 overwrites whatever higher value the search has already found. Math.max keeps the running best and still raises it to at least 1. In SuddenEvents_setJackpot, the random search only gives up when Card.cardComplete is true. A card that still has a number open, but one already claimed in the jackpot array, is not complete, so the loop spins forever. The old comment there was wrong about that. Rather than bounding the retries, I count the spots that are a number, not yet out, and not already jackpot. If fewer than two remain, I return false before searching. The check is exact and cheap, and it keeps the random choice unchanged otherwise.

The tests should pin down each behaviour. Right then left moves the cursor from 40 back to 7. Typing 2, backspace, 2 leaves one character, 'A'. A card with two open spots, one already claimed, returns false from SuddenEvents_setJackpot within a timeout. Text_findString on "Hello" returns "Hello". A tune file with no player still lets play resume and records the current music id.